When Google Play services are missing or need an update, the splash screen shows the Play error. Once the user fixes it and comes back, the splash just sits there and never opens home, so the user has to kill and relaunch the app. The splash should pick up where it stopped once Play is ready on return. Separately, a new intent or a destroyed splash can leave older timers and flag managers running, and these could still open home later. Only the current, live splash should ever open home.

Today initApp calls initPreGooglePlay and then returns early when GooglePlayUtils.isGooglePlayReady is false. No flags, tracker or timers get created. onResume calls handleGooglePlay on every resume and throws its boolean away, so coming back from the resolution screen only checks the status again. Nothing that initApp skipped ever starts, and that is why the splash hangs.

My fix is to use that return value. When handleGooglePlay reports Play ready and the work past the Play check has not happened yet, onResume calls initApp(mCurrentIntent). I use mTracker == null as the marker for "initApp stopped at the Play check", because the tracker is probably only set after that check. I still need to confirm this in initApp. If it holds, the normal first launch with Play present does not run initApp twice: onCreate has already set mTracker by the time onResume runs. A separate boolean would also work, but the tracker already carries that meaning. I also update the handleGooglePlay javadoc, which still says its return value is ignored, and I soften the comment in initApp so it says home is not opened from there until Play is ready.

Running initApp more than once (a new intent, or now this resume path) exposes a second problem. initFlagManager, the registration timeout timer and initTimer each overwrite their field without stopping what was there before. The orphaned CountDownTimer or Timer, or the old FlagManager, could still fire and open home a second time. So before creating a new one, each of these stops or closes the previous instance: stopRegTimeoutTimer, mTimer.cancel() and mFlagManager.close(). onDestroy already closes the flag manager. It should also stop both timers, so a destroyed splash never opens home late.

The test should build the splash without Play services and assert that no activity starts, that the splash is not finishing, and that the Play error dialog is showing. Then it installs Play services, runs pause and resume, idles until the splash finishes, and asserts that HomeActivity is the activity that started.